The local-and-download list adapter still stores its red-dot state through `OnlineSwitchUtils`, even though those calls are plain shared-preference reads and writes and not online switches. Related utility classes across the app are being consolidated under clearer names. This adapter should use the shared-preference helper under its new name so it keeps compiling and its intent is clear. Behaviour must not change.

In the click handling, the adapter checks whether the tapped item is the input-skin tab or the video-ring-tone tab and still shows its red point. If so, it writes false under "is_first_local_skin_enter" or "is_video_local_download_ring_show_red_dot", then clears the flag on the list item. The only dependency here is `OnlineSwitchUtils.putBooleanSPValue`. Other files in the same effort are moving their boolean preference calls to `SharedPrefUtils`, so this file has to follow or it is left pointing at the old name.

I keep both call sites as they are except for the class name. The method name, the key strings and the order of operations all stay, so already stored values still clear the dots on later loads. I considered adding a wrapper or a shim that forwards from the old class, but that would keep the misleading name alive, so a direct import swap is cleaner. Before removing the old name I still need to check that `SharedPrefUtils.putBooleanSPValue` writes to the same preference file with the same signature. A test should tap each tab while its dot is showing and confirm the key reads false afterwards and the dot stays hidden after a reload.